The app tracks open activities in two separate registries, and fragment-based screens register only with the older one. When logout or an expired session asks for every open screen to close, those screens can stay open. All activities should be tracked in a single registry so that "close everything" is reliable.

Today BaseFragmentActivity adds itself to the static ActivityStack in onCreate and removes itself in onDestroy. BaseActivity already imports AppActivityStack, which suggests that side has begun moving over. The logout and session-cancel paths call ActivityStack.finishAll or goodbyeActivity. As long as two stacks hold overlapping sets of activities, whichever one a caller clears misses some screens.

I'll switch BaseFragmentActivity to the AppActivityStack singleton: pushActivity in onCreate, removeActivity in onDestroy, and update the class comment to match. Keeping the old static class and syncing the two would leave the same risk in place, so every caller moves to finishAllActivities instead. That includes MineActivity, QueryFragment, QueryMedicalHistoryFragment and SignPatientDetailActivity, and BaseActivity's onDestroy moves to removeActivity. A test should check that a fragment activity is in the stack after onCreate and gone after onDestroy, and that finishAllActivities finishes it along with ordinary activities.